In IEFDepDocObjectHandler, if anything fails while the dependent document object is being created or updated, the switched security context is never restored. The caller then keeps running under the wrong context. The original context should always be put back, whether the work succeeds or throws.

Right now the handler switches the security context earlier in the method and later calls util.restoreSecctxt(context, sPropContext, isSecctxtSwitched) as a plain statement. That call comes after the block that checks globalConf.isCreateDependentDocObj() and ends with depDocObject.close(context). The existing comment even admits that because the call is not in a finally block, an exception thrown above it skips the restore. So any failure while the dependent object is being handled leaves the context switched for whatever runs next on that context.

I'll wrap the dependent-object work, starting at the isCreateDependentDocObj() check and running through the close, in a try. The restore call goes into the matching finally, and I'll rewrite the comment to say it now runs even on an exception. The restore already takes isSecctxtSwitched, so calling it every time should be harmless when no switch happened, though I still need to check what restoreSecctxt does with a false flag. The debug log after it stays where it is, so it is skipped on an exception. That is fine.

One edge case needs a look: if depDocObject.close throws, the restore still runs. A test should force an exception inside the create or update path and check that the context is back to its original state afterward.